The node tests only check the settings rules: numeric addresses, AE titles of at most 16 characters, and a node list reading back as written. Nothing checks that verifying a remote node by C-ECHO actually works from end to end. A test is wanted that runs a real echo against a local server, both for a node the server accepts and for one whose called AE title it does not know. The second case must fail with a message a user can understand.

Today the test class covers only the static rules of node settings, so the verification path through VerifyTask.verify is untested. To exercise it honestly, I start a real DicomServerSocket with port 0, so it binds a free port, and its own AE title set to "XIN_PACS". Storage goes to a JUnit @TempDir so the test leaves nothing behind. The node address comes from DicomNode.parseAddress("127.0.0.1"), which keeps to the numeric-address rule the class already pins down. Mocking the association layer would be quicker, but it would not show that the title check and the echo round trip work together.

The server runs on its own thread and accepts exactly two associations, calling process() on each. The second association is expected to be rejected, so any exception on the server side is swallowed there. Otherwise the thread would die noisily and hide the client-side assertion.

The first verify targets "XIN_PACS" and must succeed. The second targets "OTHER" and must throw. Its message must contain "called AE title not recognised", which is the rejection reason a user would see. I probably need to confirm that VerifyTask surfaces the reason in its exception text. In a finally block I join the server thread with a timeout and close the socket, so a hang or failure cannot leak the port or block the run. The class comment also needs rewording so it describes verification by C-ECHO as well as the settings rules.